The Streammatch enum and many other model classes annotate their wire names with an unclear alias instead of Gson's real annotation. Gson probably ignores those names, so values like "perfect1" may not map to the right constants. The models should use Gson's standard serialized-name annotation directly.

Right now Streammatch imports com.google.gson.v.c and tags each constant with @c("perfect1") and the like. That annotation name is unclear, and I can't count on Gson honoring it. If it doesn't, Gson falls back to the constant names, like PERFECT1, rather than the lowercase strings with the trailing 1. The same thing is spread across the Kotlin backend models (unnamed.Mn3, unnamed.SerializedName) and the Java mucu models (sh.SerializedName). Keeping an alias annotation would mean keeping whatever adapter or stub makes it work, so I'd rather point everything straight at com.google.gson.annotations.SerializedName.

The wire strings don't change. Each constant keeps its value argument, and the trailing 1 matters: "perfect" alone still must not match. Every model file has to switch its import, and any leftover stub annotation types probably need checking and removal. A test should round-trip each Streammatch constant through Gson. It should check that PERFECT1 serializes as "perfect1" and that "perfect" deserializes to null, not PERFECT1.